The cache test decides that splash loading is done once the media scanner has seen the last PNG. That only proves one file was scanned, not that the loading task finished, so the assertions can race the task. The test should wait until loading has truly completed.

Right now CacheTest starts `splash.new Loading().execute()` and waits until `ShadowMediaScannerConnection.getSavedPaths()` contains the path of bmCreatTitle.png. Then it calls `App.idle()` and checks that the stickerResource folder holds 72 files. This depends on bmCreatTitle.png being the last file written and scanned. If the write order changes, or the task does more work after that scan, the count and later assertions can run too early. The extra idle call is a guess at covering that gap.

I'd rather wait on the task itself. I'll keep a reference to the `Loading` instance, call `execute()`, and use `App.waitUntil` until `getStatus()` returns `AsyncTask.Status.FINISHED`. That needs the `android.os.AsyncTask` import. I expect the idle call is no longer needed, since FINISHED is set only after the background work and post-execute have run. The 72-file assertion should then pin down the full cache contents.